In the custody message list, a failed request for a later page leaves the page counter already advanced. The next load-more therefore skips that page, and the footer keeps spinning. Pull-to-refresh can also race with a pending load-more. A failed page should be retried, and the user should see the failure.

The refresh path sets `page = 1` and requests `?s=api/notice/ttMessageCenterlist`. `showResult` clears the list when on page 1 and appends otherwise, so load-more probably increments `page` before its request. On failure, the handler only does page-1 work: it tidies headers and calls `notifyDataSetChanged`. For later pages it does nothing, so the counter stays advanced and the adapter never learns the load ended. I'll add a branch for that URL when `page > 1`. It decrements `page` so the next load-more asks for the same page again, and it calls `mAdapter.loadMoreFail()` so the footer shows a retryable failure. This is better than resetting to page 1, which would throw away what is already loaded.

On refresh I'll also call `mAdapter.setEnableLoadMore(false)`. Otherwise a load-more could fire mid-refresh and append to, or fight with, the reset list. Load-more probably needs to be turned back on when the refresh result arrives, so I should check that path. A test should pin down three cases. A failed page-2 request leaves `page` at 1 and shows the fail footer. A retry requests page 2. A page-1 failure does not decrement below 1.